When the coroutine running a chroma auto-color prediction is cancelled while the cloud VLM call is still waiting, the engine does not end cancelled. Instead it turns the cancellation into an ordinary failure result. Cancellation should propagate, so the caller's job ends cancelled and no outcome is delivered. Otherwise, abandoned requests look like model errors.

predictParams in ChromaAutoColorEngine wraps the VLM call and response parsing in a runCatching-style chain. It then uses recoverCatching to pass ChromaAutoColorException through unchanged and to wrap any other error. A CancellationException thrown from vlmClient.call (for example from a suspended network wait when the scope is cancelled) is caught like any other Throwable. The coroutine therefore returns a Result instead of finishing cancelled, which breaks structured concurrency and makes the caller treat it as a failure.

I want the smallest fix that fits the existing chain. I'll add an onFailure step before recoverCatching that rethrows the error if it is a CancellationException, using the kotlin.coroutines.cancellation import. I could rewrite the chain with try/catch, but that would disturb the existing wrapping logic. Rethrowing early also means recoverCatching never sees the cancellation.

The test should use a fake ChromaAutoColorVlmClient whose call signals that it has started and then waits in awaitCancellation. It launches the prediction, waits for that signal, and then calls cancelAndJoin. It then asserts that job.isCancelled is true and that the captured outcome is still null, meaning no Result was ever produced.